The invite screen and its history adapter are hard to read because their names do not say what they hold. Both volley response listeners take a single-letter parameter, the adapter for the invite history list has a verb-like local name, and the adapter's backing list and inflated row view carry names from an unrelated beginner-level feature or an "increment" view. I want these renamed to describe what they actually are, so the code for the referral rules and history reads clearly. Behaviour must not change.

In InviteActivity, the listeners for the refer rules and refer history requests each receive the server body as `s`. Each checks whether it contains "[" and parses it into a JSONArray. In the history listener, the adapter built from `historyItems` is stored in a local called `getHistoryList`, which reads like a method and hides that it is an InviteHistoryAdapte. The adapter itself keeps its list in `beginnerLevelModels`, a name that probably carries over from the BeginnerLevelModel type. It also calls the row it inflates from R.layout.view_invite `incrementView`, which says nothing about a history row.

This is purely a naming problem, so I only rename. `s` becomes `response` in both listeners. The adapter local becomes `historyAdapter`. In InviteHistoryAdapte, the field and constructor parameter become `historyModels` and the inflated view becomes `rowView`. I leave the class name InviteHistoryAdapte and the model type BeginnerLevelModel alone. Renaming those would spread to other files and layouts that still need a look, and that is more than this cleanup needs. Because every name I touch is a local, a parameter or a private field, callers are not affected. The adapter constructor keeps the same signature types, so the call in InviteActivity still compiles.

The checks and flow stay exactly as they are. The `contains("[")` test, the "no history" path, the visibility toggles, the icon sizing, the Picasso placeholder and getCount are all untouched. The thing to get right is completeness: every reference to an old name has to be updated, especially inside getView, where the list is read three times. No new test is needed. An existing or manual check that the history list still fills in with names, coins and pictures, and still shows the no-history message for an empty response, is enough to confirm nothing moved.